After an update finishes downloading, the updater screen freezes while the APK's SHA-256 is checked and while the file is copied into the package installer session. Both steps read the whole APK on the main thread, so a large download can leave the UI unresponsive and risk an ANR. The "Verifying" state also appears only after the hash check has already passed. The user should see the verifying state for the whole check and copy, and the UI should stay responsive until the install prompt appears.

Today `onDownloadFinished` is a plain function. It calls `PlotinaUpdate.verifyApkSha256(file, info.sha256)` directly and then streams the file into `session.openWrite(...)`, including `fsync`, all on whatever thread calls it, which is probably the main thread. `uiState = UpdaterUiState.Verifying` is set only after verification succeeds. So the slow part runs with the previous state still on screen, and the UI thread is blocked while it runs.

I'll make `onDownloadFinished` a `suspend` function. I'll set `Verifying` first, then run the hash inside `withContext(Dispatchers.IO)`, and wrap the input-stream-to-session copy the same way. The `uiState` assignments stay on the caller's context, and so do `createSession`, `openSession` and `session.commit(pending.intentSender)`. These calls are cheap, so only the byte-heavy work moves. I could also run the whole function on IO, but that would mean switching back every time `uiState` is assigned. Wrapping just the two blocks is smaller and keeps Compose state writes where they are.

Every caller now has to call this from a coroutine. The imports of `launch` and `Job` suggest the download is already collected inside a `lifecycleScope` job, but I still need to check that path. Because the function now suspends, leaving the activity can cancel it between the verify, the copy and the commit. The existing failure handling around the session needs a check for that case. If verification fails, the file is still deleted and the error `Message` replaces `Verifying`. A test should confirm that `Verifying` is visible before the hash finishes and that a hash mismatch still ends in the verify-error message.